The hand-maintained view-binding classes do their lookups, casts and click wiring through a local helper package (binding.ViewFinder and binding.ClickListener here, and similar helpers with other names elsewhere) instead of the ButterKnife library the binders already implement Unbinder from. Because of this the binders disagree on method names and depend on code nobody owns. The cost-list screen's binding should use ButterKnife's own internal helpers and its standard click listener, so that it matches the other binders and the local helper package can eventually be dropped.

The binding for ACostList extends ABaseRefreshRv_ViewBinding and wires three views. The two date labels, _tv_dateStart and _tv_dateEnd, are each looked up once with ViewFinder.findView, cast to TextView with ViewFinder.castView, stored on the target, and given a ClickListener. The query button _tv_query is looked up and given a listener but is not stored as a field on the target. Every listener's doClick calls target.onClick and passes the view through ViewFinder.castParam as a TextView. That logic is fine. What bothers me is the dependency on the binding package. Sibling binders reach the same result through a different set of helpers with different method names (onViewClicked, onViewClick, b), so the binders don't share one API.

I'm going to swap in butterknife.internal.Utils and DebouncingOnClickListener. These classes cover the same operations: findRequiredView, castView and castParam, plus a listener whose abstract method is doClick. This binder already overrides doClick, so the change is narrower than in the siblings. The imports change, the class names change, and findView becomes findRequiredView. The override signature doesn't change. I'm not writing a new shim over the old helpers, because that keeps the nonstandard layer alive. The point is to remove it.

The swap can change behaviour in two places. First, DebouncingOnClickListener drops clicks that land while an earlier click is still being handled. A fast double tap on query or on a date label will usually still produce two onClick calls, because the listener is re-enabled as soon as the main thread runs the callback it posted after the first click. Second, findRequiredView throws if the id is missing, using the description strings that are already passed in. I still need to check that ViewFinder.findView failed the same way on a missing view and didn't just return null. The stored references dateStartView, dateEndView and queryView stay as they are, and unbind presumably still clears their listeners. I should still look at unbind, and at the parent ABaseRefreshRv_ViewBinding, to confirm neither uses the old helpers.

The same migration is going into the other binders together with this one: LhDateRangeSelect, AWorkList, AWorkListDealWith, ASignOpt and more. After all of them move, I need to search for any remaining users of the binding and viewbinding packages before deleting those packages. A test should inflate the ACostList layout, bind it, and check three things. The two date fields must be non-null TextViews. Clicking each of the three views must call onClick with the matching id. Two clicks posted back to back must produce only one onClick call.